On the 我的 tab, the binding fields for the clickable entries carry names that do not describe the views they hold. The wallet card is exposed as `layoutUserInfo`, the coin card as `layoutTop`, the VIP "open" text as `tvHeaderAction`, and the work tap area as `viewBottomDivider`. Anyone wiring click handling or writing tests against these fields reads one thing and gets another, which invites misrouted clicks. Each field should be named after the view it actually binds, in line with the layout ids. What each field holds, and the behaviour of the tab, should stay the same.

Today `FragmentMineBinding` declares fields such as `headerClickArea`, `layoutTop`, `layoutUserInfo`, `tvHeaderAction`, `tvManageHint`, `tvCollectCount`, `tvLevel`, `tvHeaderLink`, `tvHeaderLabel`, `tvLikeCount`, `viewFollowArea`, `viewFansArea` and `viewBottomDivider`. They are assigned from constructor parameters that the Impl fills by casting entries of the `bindings` array. The Impl's own comment already gives the game away: `clBottom` is slot 41 and the field called `layoutTop` is slot 12, which is the coin card. The wallet card sits behind `layoutUserInfo`, and a work tap area hides behind `viewBottomDivider`. The names describe some other layout, not the views they actually reach.

The cause is only naming. The types and the slot each parameter receives look right. What is wrong is the identifier attached to each one. So I want to rename and not rearrange. The class comment warns that a mistake in parameter order still compiles and binds the wrong view. Reordering the constructor or touching the casts would take on exactly that risk for no gain. I keep every parameter in its current position and keep its type. Only the name changes, to the camel-case form of the view's id: `bgViewAvatar`, `clCoin`, `clWallet`, `fansClick`, `followClick`, `tvCollect`, `tvContinue`, `tvDownload`, `tvLatest`, `tvMusic`, `tvUpName`, `tvVipOpen` and `workClick`. The field declarations, the constructor parameters and the assignments all change together, so each `this.x = x` still pairs the same value.

One pitfall is that several old names are similar in type. `tvLevel`, `tvLikeCount`, `tvManageHint`, `tvHeaderLink` and `tvHeaderAction` are all `TextView`. If I renamed them by guessing from their position in the field list, I could swap two of them and nothing would complain. I take each new name from the parameter's position in the constructor, which is the only thing that decides which slot it gets. Within the constructor the new names fall in alphabetical order, like the fields that were already correct, and that pattern gives me an easy check.

Other code has to follow. In `FragmentMineBindingImpl`, the slot comment, the thirteen `setTag(null)` calls and the shared `setOnClickListener(clickListener)` calls all use the old field names and need the new ones. The comment says all thirteen tagged views share one listener and the handler tells them apart by the clicked view. That handler, probably in `MineFragment`, compares against binding fields, so it needs a look too. A compile error will catch a stale reference, but it will not catch a comparison that was already pointing at the wrong view under a misleading name.

I leave alone the fields that were already named after their views, such as `clLastPlay`, `tvWallet`, `tvWork`, `tvVipExpired` and `rvMenu`.

A test should pin the behaviour to the layout ids, not to field names. On the 我的 tab, logged in, it should find views by id (`cl_wallet`, `cl_coin`, `tv_vip_open` and the rest) and click each one. It should then assert which activity starts: the wallet card opens `WalletHomeActivity`, the coin card opens `TaskCenterActivity`, and the VIP open text opens `VipDetailActivity`. It should also check the texts the tab shows, such as the user name, coin count, wallet amount, work count and the last-played video name.